The crossfade-with-overlay video export is broken in two ways. When no song is chosen, or the song file is missing, the export fails because the command points the overlays at inputs that are never supplied. When it does run, the first image stays on screen far longer than the chosen per-image time. Images can also come out in the wrong order in this and the related slideshow exports. I want every image shown for exactly its chosen time, the overlays applied with or without a song, and images kept in their numbered order.

I'm looking at `makeCrossFadeAnimWithOverlayVideoCommand`. It builds one `-loop 1 -t capSecs -i` input per file in the folder. For each neighbouring pair it runs both images through `fifo` and two `overlay` filters, then blends them with a time-based `blend` expression. The segments are joined with `concat=n=(2*j-1)`. If a song exists, the audio and then the two overlay files are appended as inputs. If not, only the filter graph is appended.

There are three separate faults. First, the first image's input is built as `capSecs + "1"`, which is string concatenation: a duration of "2" becomes "21". The `j == 0` branch has no reason to differ from the `else` branch, so the first image should get exactly `capSecs`. Second, the overlay filters always reference inputs `count + 1` and `count + 2`. That numbering only holds when the audio sits at index `count`. In the no-song branch the overlay files are never added, so those labels point at inputs that don't exist and ffmpeg rejects the graph. Third, `listFiles()` gives no guaranteed order. The frames feeding this method and the two neighbouring builders can therefore come out shuffled.

For the indices, I could hard-code two variants of the filter string, one per branch. But that duplicates the long overlay/blend expression. Instead I'll compute the audio condition once as `hasAudio`, before the loop, and derive a single `overlay` index from it: `count + 1` with audio, `count` without. The filters then use `overlay` and `overlay + 1`. The final branch reuses `hasAudio`, so the check that decides whether audio is present and the one that sets the numbering can't drift apart. The no-song branch must now also append `-i overlay1 -i overlay2` before the filter graph, so those indices resolve. With audio, the order of inputs stays images, audio, overlays, and `-map j` still lands on the audio, because `j` equals `count` after the loop.

For ordering, I'll sort the `File[]` with `Arrays.sort` right after listing, in this method and the two other builders that list the same kind of folder. `File` compares by pathname, so this is a lexicographic name sort. That follows the numbers only while the names sort the same way as their numbers, as they do for single-digit names like the ones the test uses. Names like image10 would land before image2 unless they are zero-padded. I should check how the frame names are actually produced elsewhere before relying on this for longer sets. A null from `listFiles()` on a missing folder would already have failed at `files.length`, so sorting adds no new failure there.

I'm leaving the rest of the loop alone, including its odd `j != (count - 1 + 1)` guard and the blend expression. Only the input numbering, the first duration and the ordering are in scope. The audio path is still checked for null, empty, and existence, in that order.

A test should run the generated command through real ffmpeg with no song. Use three small images, a tiny overlay image passed as both overlays, `capSecs` of "2" and a fade of "1". It should then check the output duration with ffprobe. Three images plus two blends at 2 seconds each should give exactly 10 seconds. That single number catches both the missing-overlay failure (no output at all) and the "21" first-image duration (a much longer file).